In the chat list, the dress-share card image in common-file message rows renders at the wrong size after scrolling. A recycled row can grow the image larger on each reload. It can also show a picture that belongs to a different message, because a load started for an earlier bind of that row is still running. Each row should show only its own message's image, scaled once to the intended 220dp width, however often rows are recycled or rebound.

Right now the bind hides llShareExtend and, when there is a key, loads the image twice. The first load goes straight into ivDressImage. The second goes into a fresh ScaledDrawableTarget, which builds a matrix scaled to dp2px(220f) divided by the intrinsic width and then sets both the drawable and the matrix. I see two faults. First, postScale multiplies onto whatever the matrix already holds, so repeated loads into the same view compound the scale. Switching to setScale replaces the scale instead. Second, the custom target is never cleared. Glide cancels the plain into(imageView) load when the view is reused, but it knows nothing about a separate target object. A stale ScaledDrawableTarget from a previous message can therefore finish late and overwrite the recycled row.

To clear that target on the next bind I have to keep it somewhere tied to the row. The view's tag is the obvious place, since it travels with the recycled view rather than with the message. At the top of the bind, right after hiding the card, I take the old target from the tag, clear it through activity.getRequestManager(), and reset the tag. That runs before the attachment check returns early, so non-matching messages also cancel the old load. When a new load starts I store its target in the tag. One thing still needs a look: that nothing else in the project uses ivDressImage's tag, because Glide itself may complain if a view it loads into carries a foreign tag. A test should scroll a recycled row between messages with different images and check that the final image and its matrix scale match the last bound message.